The alarm notification code in AlarmLibsReceiver refers to the support library through short, unclear names: classes `am` and `ba` in android.support.v4.app, and methods called `a` and `b`. Nobody can tell from the source which notification builder or task-stack helper these are, or which call sets the icon, title, text, content intent or builds the notification. This makes the receiver hard to read and maintain. The code should call the support library through its real public class and method names, and the notification's behaviour should stay the same.

Today onReceive builds the notification with `new am(context).a(Drawables.ic_launcher).a(contentTitle).b(contentText)`. It gets a `ba` through `ba.a(context)` and passes the result intent to `stackBuilder.a(resultIntent)`. It then creates the PendingIntent with `stackBuilder.a(0, PendingIntent.FLAG_UPDATE_CURRENT)`, attaches it with `notificationBuilder.a(...)` and builds the notification with `notificationBuilder.a()`. Every step is an overloaded `a` or `b`, so what the code does depends on argument types, not on names. From usage, `am` is NotificationCompat.Builder and `ba` is TaskStackBuilder.

I'll switch the imports to android.support.v4.app.NotificationCompat and TaskStackBuilder. The calls become setSmallIcon, setContentTitle, setContentText, TaskStackBuilder.create, addNextIntent, getPendingIntent, setContentIntent and build. The arguments stay as they are: the request code 0, FLAG_UPDATE_CURRENT, and the action string built from the package name plus ".MainActivity". The code after the build also stays: FLAG_INSISTENT | FLAG_AUTO_CANCEL on the notification, and the use of NotificationManager. I won't restructure anything or add features, because the goal is readability with identical behaviour. AlarmReceiver has the same pattern and gets the same treatment. So do the image-loader call sites, which move to the universalimageloader names, and LessonDetailFragment's `i()`, which becomes getActivity(). Other places that still use the short names probably need a look too.

The main risk is mapping an overload to the wrong method, for example treating the first `a(String)` as the content text. From order and type, the first `a(String)` is the title and `b(String)` is the text. A check should confirm that the notification still shows the app name as its title and the start_learn_english string as its text, uses ic_launcher as its icon, and opens the MainActivity action when tapped. It should also keep the insistent and auto-cancel flags.